The search form activity has some clutter in two places. The code that turns the begin and end date/time fields into the "yyyy/MM/dd HH:mm" strings stored in the search result goes through a throwaway local variable. The dialog factory keeps DatePickerDialog and TimePickerDialog locals that exist only to be copied into the returned dialog. Both spots are harder to scan than they need to be, and the odd indentation around them makes it worse. Please tidy them so they read directly. Behaviour, stored values, formats and dialog setup must stay exactly as they are.

Today, for both the begin and end fields, the date and time text are joined with a space and parsed with "dd/MM/yyyy HH:mm". The result is formatted with "yyyy/MM/dd HH:mm" into a local n1, which is then put into searchResult under "begin" or "end". A ParseException is caught and its stack trace printed. n1 is used exactly once, and its line is indented with mixed spaces and tabs. I plan to pass the formatted string straight into searchResult.put and leave the parse, the try/catch and the keys unchanged.

In onCreateDialog, the variables dpd and tpd are declared up front. Each case builds a DatePickerDialog or TimePickerDialog into one of them and then assigns it to dialog. Nothing reads dpd or tpd afterwards, so I can assign the new dialog to dialog directly and drop both declarations. Each case keeps its listener: beginDateListener for 0, beginTimeListener for 1, endDateListener for 2, endTimeListener for 3. The constructor arguments initYear, initMonth, initDay, initHour, initMinute and the 24-hour flag set to true also stay as they are. An unknown id still falls through and returns null. I considered keeping typed locals for later configuration, but none happens, so they add nothing.

This is purely a refactor. Nothing new has to change elsewhere, and the callers of onCreateDialog see the same dialog types. A test should check that a valid begin or end date and time still produces the same "yyyy/MM/dd HH:mm" string under the same key, and that an unparsable input still leaves the key unset. It should also check that ids 0 through 3 return the matching picker type with the expected listener and initial values, and that any other id returns null.